On the in-call screen, pressing "Keypad" during an active call opens the dialpad in place of the call buttons, and then there is no way back. Pressing the keypad button again does nothing, and the back key leaves the screen entirely instead of just closing the dialpad. The keypad button should work as a toggle, so that pressing it a second time hides the dialpad and brings the call buttons back. The back key should first close an open dialpad, and the call screen should stay up. Users who open the keypad to check something should not end up stuck there or thrown out of the call screen.

Right now OplusInCallActivity.showDialpad always calls mFragmentManager.setDialpad(buttonType, true). Every keypad press therefore asks for the dialpad to be shown, never hidden. The activity also does not override onBackPressed, so a back press presumably reaches the default behaviour and finishes the screen while a call is in progress. There is a second gap. Once the dialpad replaces the call buttons, the keypad button the user pressed is part of OplusCallButtonFragment, which is now hidden. The dialpad has its own dialpad_keypad_button in OplusDialpadFragment's layout, and as far as I can tell nothing is wired to it.

The fix is to make showDialpad flip the state by reading manager.isDialpadVisible() and passing the opposite value. The dialpad fragment's keypad button should route through the same showDialpad with button type 14, so both keypad buttons share one code path and there is no second copy of the visibility logic. For the back key I will override onBackPressed. When the dialpad is visible it calls setDialpad(14, false). Otherwise it falls through to super. I prefer this over intercepting KEYCODE_BACK in dispatchKeyEvent, because onBackPressed is the usual hook and still gets key events dispatched the normal way. I am hard-coding 14 for the keypad button type because that is what the dialpad fragment passes. I should check that 14 really is the keypad's button type in the call button definitions.

There are a few edge cases to handle. showDialpad still returns false for any context that is not an OplusInCallActivity. The back key must only finish the activity when no dialpad is open. The dialpad also fades in and out, so any check has to wait for that animation before looking at which fragments are visible.

The test sets up an active call, finds the visible "Keypad" text anywhere in the decor view, and clicks it. It then lets the looper idle for 500 ms so the fade can finish, and checks fragment visibility through the existing shown helper. Pressing the button again should show OplusCallButtonFragment and hide the dialpad. Opening the dialpad and sending BACK down and up should also close it, and activity.isFinishing() must stay false. The search only descends into views that are shown, which ensures that the second press really hits the dialpad's own button and not the hidden one.